The tag-building code in GoldClassItem1Adapter uses unclear parameter names. There is the misspelled "channal", plus "txt", "typeLay", "tt" and "arg0". Readers have to work out what each one holds, and the spelling of "channal" is easy to copy wrongly next to the "gold_channel" extra. The parameters should be renamed to say what they carry, with no change in behaviour. Tags should look and open the detail screen exactly as they do now.

Right now addTag(txt, channal, typeLay, title) builds a TextView with raw-pixel margins and padding. It sets the text and colour, wires the click through setItemClick, and then adds the view to the FlowGroupView. setItemClick(tt, channal, title) attaches a listener whose onClick(arg0) starts GoldClassDetailActivity with "gold_title" and "gold_channel" extras. The logic is fine. The names just don't match their meaning, and "channal" is a typo. I'll rename them to name, channel, tagLayout, tag and v, which is a common name for a click listener's View argument. The same cleanup is going into other adapters in the project, such as ViewPagerAdapter, VideoAdapter, Find2Sp and TstxAdapter, so the naming will be consistent across them.

I'm only touching locals and parameters, not method names or signatures as callers see them. Both methods are private, so anything that calls them probably lives in this adapter and passes arguments by position, which these renames don't affect. That still needs a quick look. The order must stay exactly as it is: setItemClick runs before tagLayout.addView, because the comment says the listener has to exist before the tag joins the layout. I'll also keep the extra keys "gold_title" and "gold_channel" word for word, since the detail activity reads them by those strings. No test should need to change. If one exists, it should pin down that a clicked tag starts GoldClassDetailActivity with the passed title and channel under those two keys.